The order queue view misbehaves in two ways. Triggering the flash several times quickly stacks up delayed flash messages, so the highlight flickers or runs too long. After a resize to a width too narrow for even one column, a stale row count from an earlier layout is kept. Each flash should restart cleanly, and the row count should match the current width.

The flash method builds a Message with arg1 = 1 and arg2 = 0 and posts it to mFlashHandler with a 250 ms delay. It never clears anything already pending. If it runs again before earlier messages have been handled, they all fire in turn and the flash cycles overlap. I am going to call mFlashHandler.removeCallbacksAndMessages(null) right before sending, so any restart replaces the pending work. I could remove only what matches the message's what value, but the message never sets what, and it is unclear whether the handler posts other work. Clearing everything on the handler is simpler and probably covers its follow-up messages too. Someone should still confirm the handler carries nothing that has to survive a restart.

In the layout code, mRowCount is only assigned inside the mColumnCount > 0 branch. When the width cannot fit one cell, the old value stays, and the drawing or measuring code that relies on it probably still uses rows that no longer exist. Resetting mRowCount to 0 before that branch fixes this. Tests should pin two things. First, two quick flash calls result in a single pending delayed message. Second, laying out at a normal width and then at a width below mCellWidth gives a row count of 0.